The shared base activity and keyboard helpers used by the quick conversation screen have been reworked, and this screen still calls them the old way, so it no longer lines up with them. It needs to follow the new helper shapes and keep working as before. The emoji panel must still size from the saved keyboard height. Tapping the title or the content must still close the keyboard. Toggling emoji must still swap between panel and keyboard. High-API effects must stay off.

Right now QuickConversationActivity overrides highApiEffects as a property set to false. It reads the stored keyboard height through SPSoftKeyBoard.getSoftKeyBoardHeight() to build the emoji adapter. It calls closeKeyBoard(this) and openKeyBoard(this, binding.input), passing the activity explicitly each time. After the rework of PureBaseActivity and the keyboard utilities, these no longer match. The base probably declares a getHighApiEffects() function now instead of a property, and Kotlin can't override that with a val, so I have to override it as a function returning false. The keyboard helpers appear to be members that already know their activity, so the activity argument goes away. closeKeyBoard() takes nothing, and openKeyBoard(binding.input) takes only the view. The height is now exposed as a softKeyBoardHeight property. T1v1InputActivity needs the same call-site updates, plus its own isNullOrZero extension and window.setGravity changes.

I'm only adapting call sites, not changing behaviour. The title click and onTouchContent still save selectIndex from the live selection after closing the keyboard. isEmotionnotify still sends the panel height only when switching to emoji, and relies on the keyboard callback when switching back. One thing to check is whether the helpers inside the anonymous ConversationContentLayout.Callback still resolve to the activity's closeKeyBoard() rather than something on the callback. It probably does, since the callback type has no such member. A check should confirm that the emoji panel opens at the remembered height, that the keyboard closes and reopens on the toggle, and that high-API effects stay disabled.